The "share this app" action exists twice: in the navigation drawer's share item and in the home screen's share button. Each holds its own copy of the chooser title, store link and message text. Wording or link changes must then be made twice, and the two can drift apart. Both entry points should share one definition.

Today NavFragment.share() calls Common.share with getContext(), a chooser title, the Play Store link for the app, a subject and a promotional message. MainActivity's mainShare click listener repeats that same call with the same literal strings, passing the activity as the context. This is plain duplication, so the fix is to put the call in one place. I'll pull it into a public static method on NavFragment that takes a Context, have share() delegate to it with getContext(), and point the MainActivity listener at it too. A static helper fits because the call needs no fragment state, only a Context.

MainActivity then imports NavFragment instead of Common, since Common is probably no longer used there. Its Common import can likely go, but I should check for other uses first. The only context-related difference is that getContext() can be null if the fragment is detached. That risk is the same as before, so I'm not adding handling for it. A test should check that both entry points launch a chooser with identical title, link and text.